The search screen's two paging counters have misleading names. loadedCount actually holds the server's total row count, and totalCount holds the running sum of rows shown. That makes the "load more" logic hard to read and easy to break. The counters should be named for what they hold, with paging behaviour unchanged.

Today SearchFragment declares loadedCount and totalCount. BookListCallback and GenericBookListCallback add each page's total_show to totalCount and store the response's total_rows in loadedCount. ScrollPaginationListener then decides there is more to fetch when totalCount < loadedCount. The logic is correct, but each name describes the other field. Anyone reading the check "total less than loaded" would assume it is inverted.

One option is to keep the names and swap which value each field receives. That would still leave "loaded" ambiguous. I prefer totalRows, which matches the server's total_rows key, and shownCount for the running sum. Every use has to move together: the resets in setKeyword, RecyclerRefreshListener and ResetClickListener, the assignments in both callbacks, the comment in GenericBookListCallback, and the hasMore check, which becomes shownCount < totalRows. Other files probably touch these fields too and still need a look. A test should pin the unchanged behaviour: pages of 10 and 10 out of 25 still allow a third load, and once shownCount equals totalRows no further page is requested.